When no dashboard activity has been stored offline, calling getUserActivity() throws straight away instead of giving back a usable stream, so the screen that asks for it fails. With nothing cached, the call should quietly produce no value and complete.

getUserActivity reads the activity row through db.userDao().getUserActivity() and parses it with Gson on the calling thread. Only then does it wrap the result in Observable.just, and subscribeOn(rxSchedulers.background()) moves just the emission. When nothing is stored, the string is null and Gson's fromJson returns null. Observable.just rejects a null item, so the method throws synchronously to the caller rather than reaching any subscriber's error handler. The existing comment already says this.

I'll parse into a local first. If the result is null, I return Observable.empty(), so the caller gets a stream that completes with no item. Turning the null into an onError would still make subscribers handle a failure for the normal "no data yet" case, and empty() fits "nothing cached" better. The read and parse still run on the caller's thread, same as now. I'll update the comment to match.

A test should cover two cases: with a null row from the DAO, the observable completes without a value and does not throw; with valid JSON, the parsed DashboardActivityResponse is still emitted. Callers that expect exactly one emission probably need a look.